CumulativeAggregationSpec and its sibling data classes in this package still depend on a private parcel base class and a private field-writing helper, and compare fields through odd per-class equality helpers. The builder's base class also has an unclear name. These classes should sit on the common safe-parcel base and writer that the rest of the codebase uses, with plain null-safe equality and a readable builder base. What goes onto the parcel must not change: the same field ids, the same flag handling and the same contents. This keeps the classes consistent and easier to maintain.

Today CumulativeAggregationSpec extends ParcelableBase. Its writeToParcel opens a header with MatrixUtils.beginObject and writes the type name as field 1. It writes the data origin as field 2, passing the caller's flags through unchanged, and then closes the header with MatrixUtils.finishObject. Its equals checks dataType and dataOrigin through CumulativeAggregationSpec$$ExternalSyntheticBackport0.m, and its Builder extends a base class called zza. None of this is wrong, but it ties the class to private helpers rather than the common safe-parcel ones. The name zza also says nothing to a reader.

I am moving it to AbstractSafeParcelable and SafeParcelWriter, keeping the call order: beginObjectHeader, writeString for field 1, writeParcelable for field 2 with the same flags and the same false for writeNull, then finishObjectHeader. The field ids have to stay 1 and 2, because CumulativeAggregationSpecCreator reads those ids, and the class comment relies on the origin staying null when field 2 is absent. The helper that looks like a null-safe equality check becomes java.util.Objects.equals. That is the standard form, and it probably behaves the same way, so equals still covers the same two fields as hashCode. I am renaming the builder base to AbstractAggregationSpecBuilder rather than keeping zza. That means every other builder that extends it has to change in the same step.

Some edge cases still hold. dataType must be non-null when writing, because getName is called on it, and that stays true. A null origin still goes through writeParcelable with writeNull false, so it should still come back as null. I should check that the new writer handles this the same way. CumulativeData, CountData and CountDataSet need the same move in the same step, along with the creators and helpers they use, such as the list codec. Mixing the two bases within one package would be worse than either choice on its own. The creators probably read through a matching reader, and that still needs a look.

Tests should pin down the following. A parcel round trip with and without a data origin should give an equal object. The written field ids should stay 1 and 2. Two specs with equal fields should be equal and hash alike, including when the origin is null on both sides and when it is null on only one side.